When the Zoom plugin's initialize-and-join call can't reach the meeting service, or the SDK's joinMeeting returns a non-zero code, the JavaScript caller still receives an OK result that looks like success. Callers need a return code that reports these failures so apps can react.

Right now, if zoomSDK.getMeetingService() returns null, the code only logs "Meeting Service is null!!!" and keeps going. It builds JoinMeetingOptions and then calls joinMeeting on a null reference. Even when the service exists, the return value of joinMeeting is only printed. The result goes back as PluginResult.Status.OK with returnObject, whatever ret was. So JavaScript has no way to tell a failed join from a good one. In the null case the method probably ends in a NullPointerException.

The result should stay OK and carry the outcome in returnObject through setReturnCode. That keeps the callback contract the same. It also matches the way this plugin already reports status as a code, rather than switching to an ERROR status. In the null-service case I return early with RC_NOT_INITIALIZED. For a non-zero ret I set RC_FAILURE and include ret in the message.

RC_FAILURE needs to be reachable from the test, so I should check that it is visible on ZoomPlugin. The test should call initializeZoomKit with an empty meeting number. It should then assert that the status is still OK and that the JSON returnCode equals RC_FAILURE.